The cartography screens identify Logipol theme types with bare numbers. Examples are comparing a theme's type against 9 for "personnalisé" layers, and switch cases numbered 0 to 10. These magic numbers are hard to read and easy to get out of step across panels. The type codes should be named once in a shared place and used consistently, with no change in behaviour.

In the consult panel, the loop over selected subcategories checks whether `cartoTheme.getTypeTheme()` differs from `9L`. The comment says type 9 describes layers, with or without a theme. Anything else is treated as a Logipol theme, and subcategories of the same type are merged into one map theme. The edit panel has the same literal 9 check. The filter and parameter panels switch or compare on 0 to 10, and the parameter panel uses -1 for "all". Nothing ties these copies together, so one wrong digit would silently misroute a theme.

I'll reference the shared theme-type constants in the cartographie module's `Constants` class and replace the 9L here with the "personnalisé" constant. The other panels need the same treatment. The comparison is against a long, and the switch cases need compile-time constants, so the constant's type and value must keep both working, with exactly the same value 9. A test should confirm that type-9 subcategories are still excluded from theme grouping and that other types are still grouped.